The static block in IMMessageWrapper that builds STAT_GROUPS uses the throwaway names s1, s2 and s3 for its three groups of mutually exclusive statuses. A reader cannot tell what each group means without reading its members. The locals should have names that say what each group is about. Behaviour must not change.

The static initializer fills STAT_GROUPS with three sets. The first holds FULL and NONFULL. The second holds WARN, REMIND and NONE. The third holds MISSING, INCOMPLETE and COMPLETE. Each set is probably a group of statuses of which a message carries only one. The locals holding them are called s1, s2 and s3, and those names say nothing. I want each one named after its dimension: fullStats, warnStats and completeStats. Each name comes from the status that best marks what the group measures.

This is a pure rename of locals inside the static block, so nothing outside it is touched. The sets, their members and the order they go into STAT_GROUPS stay the same, and so does the NO_MESSAGE_STATS setup that follows. I thought about moving each group into a named static constant. That would widen the class's surface for no real gain, because the groups are only read through STAT_GROUPS. No new test is needed. The existing tests that touch status grouping should pass unchanged, and a compile confirms the rename is complete.